When a style is imported from another document, a copy that formats exactly like a style the collection already has should not stay in the collection as a duplicate. Styles therefore need a way to tell whether they format the same, ignoring names, ids and tracked-change keys, and a way to drop such a redundant copy from their collection.

An ElementNode knows its owning StyleCollection through getOwner(). Today it cannot leave that collection, and it cannot compare its formatting with another style. So callers that import styles, such as the lookup in TableBorderApplier (findMatchingStyle, then addStyle), probably cannot tidy up after a redundant import. I am adding discard(), which calls owner.removeStyle(this) and then clears owner. A style with no owner is left alone, so a second call does nothing. I am also adding matches(other). It is false for null and requires the same styleType and baseStyleId. It also requires runProps and paragraphProps to be equal apart from IGNORED_KEYS, using equalsExcept. Names and ids are left out on purpose, because an imported copy is usually renamed.

baseStyleId is compared with ==, which is only right if it is a primitive or an interned value, so I still need to check its type. Tests should cover these cases: two styles that differ only in name or in an ignored key match; a different base or type does not match; discard() removes the style from its owner and then does nothing when called again.